On the silver profile screen, the save button becomes tappable again whenever its button state is re-applied, even after `setLoading` has switched it off. It should stay non-interactive until `setLoading` enables it again, so users cannot send a save while one is blocked.

Today `setLoading(value)` passes `value` straight to `profile_silver_send_save.setInteractive`, so `true` means interactive, although the name makes that unclear. Separately, the method that applies the button's generic state calls `setInteractive(!showLoading)` unconditionally, including when the state is null. That call only looks at `showLoading`, so any re-render after `setLoading(false)` overrides the disable and makes the button clickable again. The controller simply forgets what `setLoading` asked for.

I'll store the last `setLoading` value in a private field, `saveEnabled`. It defaults to `true` so behaviour before the first `setLoading` call is unchanged. The state-applying path will then use `!showLoading && saveEnabled`. I could instead reorder the render calls or push the combined flag into the presenter and view state. The field is more local, though, and it doesn't depend on call order, which the view-state diff dispatcher probably doesn't guarantee. I'll update the comment to match.

A test should check three things. After `setLoading(false)`, applying either a null or a non-null state with `showLoading` false must leave the button non-interactive. After `setLoading(true)`, interactivity follows `!showLoading` again.